The video preparation and editor session read a flag reader and a full-resolution preference from FeatureFlags2 under names it does not offer yet. FeatureFlags2 should expose the flags provider and the user's full-resolution preference there. The preference should read as off until it is set.

Today FeatureFlags2 holds experimentsProvider, flagsProvider and phenotypeFlags. It also holds plain booleans like captionEnabled and soundEnabled, which read as off until set. VideoPreparationHandler gates full resolution on the full media engine being on together with a call to allowsFullResolution(). Per the doc comment I am writing, the video preparation and the editor session look up the flag reader as `flags`, so the class needs to answer to those names.

I'll add a public final `flags` assigned from the same paramFlagsProvider, so it is an alias and not a second reader. That keeps it the same instance as flagsProvider. I'll also add a `fullResolution` field with no default, which makes it false, plus an accessor for it. This follows the captionEnabled pattern and is the user preference, not a server flag, so it doesn't go through a reader. A test should check that `flags` is the very instance passed as the flags provider and that allowsFullResolution() is false until the field is set, then true once it is set. I probably also need to check whether sharedPrefs in the presenter resolves to this class.